The test for the sent-gifts list on a user's home page only uses gifts whose pictures are small or missing. In the real gift store, the rose's art is an 800 × 800 image. Nothing checks that the list still works when such a large picture is loaded. We need the test to put a full-size rose picture into the backend's storage, the same way the app uploads it. It should then confirm that the first row actually shows its gift image and that the second row is still laid out. A big gift image must not blank out the list or push rows away.

The existing test registers two users and uses answersAndGifts so the giver sends the receiver two roses. It then opens the giver's home page and waits for the first row of SendGiftFragment's recycler view. Tapping that row must start an activity carrying the receiver's uid. The test never looks at the gift picture. It passes whether the rose's image is tiny, absent, or never decoded, so a large store image that breaks row layout or image loading would go unnoticed.

I want the rose's picture to be realistic before the gifts are shown. The simplest way is to upload it through the backend's storage path, as the app does. I would fetch an STS token from the /aliyun/oss/sts endpoint and read its SecurityToken field. Then I would PUT a PNG to /gift/rose.png with that token in the x-oss-security-token header, and require a 200 response. I generate the 800 × 800 image in memory with BufferedImage and ImageIO rather than keeping a binary fixture, so the size is visible in the code. I would put this in a small static helper, roseArt, and call it right after answersAndGifts and before the session is restored. That way the rows are built against the large art. The helper reuses ApiUrls.base(), so it hits the same backend the app under test talks to.

Two things are worth checking. First, image loading is asynchronous, so checking the drawable right after the holder appears would be flaky. I would await until the ImageView with id gift_img in row 0 has a non-null drawable. Second, an oversized image could stretch the first row so the second never binds. After the image is in, I would assert that findViewHolderForAdapterPosition(1) is not null. The existing tap and uid check stay afterwards, so the navigation behaviour is still covered.

The java.awt and javax.imageio classes run only on the JVM side of this Robolectric test. They are used only to produce bytes, never passed into Android code, so that should be fine. I should still confirm that the test classpath provides them. I also need to check that the backend's storage emulation accepts a PUT at that path and serves it back as the rose's picture URL. If it serves it elsewhere, the row would never get a drawable and the await would time out.